The fragment that shows the one-click cleaning screen reaches the support action bar and sets its background through single-letter methods such as `mDelegate.b()` and `a(...)`. Anyone reading it has to guess that one fetches the action bar and the other sets its background drawable, which makes the transparent-versus-primary-colour switching around the drawer hard to follow or safely change. The same unreadable calls appear wherever the app refreshes the options menu or starts an action mode. The code should say what it does in the support library's own terms, with behaviour unchanged.

Today `getActionBarCompat()` casts `mActivity` to `ActionBarActivity` and calls `mDelegate.b()`. Every caller then passes a `ColorDrawable` into `a(...)`. Reading the call sites gives the meaning. The bar goes transparent when the drawer is closed or settled and the fragment is visible, in the `k()` resume path and in `onDrawerClosed`. It takes `primary_default` when the drawer opens, starts sliding, or the content is hidden. So `b()` is plainly the delegate's getter for the support action bar, and `a(Drawable)` is its background setter. I want the real names, `getSupportActionBar()` and `setBackgroundDrawable(...)`, so the colour logic reads directly.

The trap is overloading. A bare `a` on the action bar could match several methods with different parameter types, so I rename only the overload that takes a `Drawable`. The names also have to resolve against whatever support-library classes the project compiles with. I still need to confirm that the delegate field and the action bar class expose these methods under these names. I'm keeping the existing `mDelegate` access in `getActionBarCompat()` rather than switching to the activity's own getter. That keeps this a pure rename with no change in which object is asked. The conditions in the drawer-state handler, including the redundant nested `newState == 0` check, stay exactly as they are. Changing them would mix behaviour into a readability change.

The same unclear names turn up in other places that call the support activity. `mActivity.d()` in the scheduler fragment, its checkbox listeners, the excludes manager, the search watcher and the explorer fragment is the menu refresh. That call becomes `supportInvalidateOptionsMenu()`. `SupportListView` calls `a(new ModalChoiceCallback(...))` on the activity, which is really `startSupportActionMode`. All of these need the same treatment in one pass, otherwise the build breaks partway. Other call sites may still use the old names and need a search.

This is a behaviour-preserving rename, so the main check is that everything compiles. Beyond that, a test on a device should confirm that the bar is transparent on resume with the drawer closed. It should turn to the primary colour when the drawer opens or the content is hidden, and go back to transparent on close while the fragment is visible. Toggling scheduler checkboxes and typing in the search field should still refresh the menu. Long-press selection in the list should still open the contextual action mode.